On the inactive clients list, paging behaves badly. The list keeps asking the server for the next page on its own, again and again, even when the user is not scrolling. When a page request fails, or its response is not a success, the list stays stuck showing the loading row and never tries again. Loading more should happen only when the user scrolls down to the end. After any reply or failure, the list should show what it holds and be ready to load again.

In the scroll listener, when isLoading is false I fetch the next page once findLastCompletelyVisibleItemPosition reaches the last index of getInactiveUsersList. RecyclerView also calls onScrolled with a dy of 0 after each relayout, and that triggers the same check. When the last item is visible, a relayout asks for another page, the refresh causes another relayout, and the cycle repeats. I will require dy > 0 so that only a real downward scroll asks for a page. Tracking the last requested size would be another option, but the direction check is simpler and matches what the user means.

The second cause is that RefreshView runs only inside the success branch. After an exception, a non-success status or onFailure, the load-more row stays and the loading state is probably never reset, though I still need to check whether RefreshView clears isLoading. I will move the call after the try/catch and also call it in onFailure. TaskListFragment has the same pattern in its listener and callback, so I will fix it the same way there. A test should show that onScrolled(0, 0) at the end issues no request, that a downward scroll does, and that after a failure the loading row is gone and the next scroll can load again.